The network settings screen misbehaves around Wi-Fi connecting. The timer that drives the connecting animation keeps running after the screen is destroyed. When a portal check finds no login is needed, the safety-test button's click listener is set from a background thread. Both should be cleaned up so the screen behaves reliably.

Today onDestroy in NetworkSettingsFragment unregisters mReceiver and stops there, so mWifiStateTimer, which drives the connecting animation, keeps its timer thread alive after the fragment is gone. The likely result is that it ticks against views that no longer exist. Cancelling the timer in onDestroy, next to the receiver unregistration, ends that thread with the fragment. I should still check that mWifiStateTimer is always created before onDestroy can run, because cancel on a null reference would throw.

The second problem is in the portal-check branch. It runs inside an anonymous Thread, and in the "no portal needed" case it calls mSafeTestBtn.setOnClickListener straight from that worker. Elsewhere the listeners are set on the main thread, and I want this one to match. Posting a Runnable through mSafeTestBtn.post moves the call onto the UI thread without adding a Handler field. A test should confirm that the timer stops after the fragment is destroyed and that the listener is attached on the main thread.